When a WebViewBaseControl is created in code with the single Context constructor, its bridge_webview is never assigned. Any later call to the load or call methods throws. A control built programmatically should work the same as one inflated from XML.

Today bridge_webview and its DefaultHandler are set up only in onFinishInflate. The framework calls that after inflating a layout, so views declared in XML work. The one-argument constructor, WebViewBaseControl(Context), calls super(context), stores the context and calls initializeViews(context), and nothing else. When code creates the control that way, onFinishInflate never runs, bridge_webview stays null, and the load and call methods throw. The existing comment already warns about that null state.

The smallest fix is to have the one-argument constructor call onFinishInflate() right after initializeViews. That reuses the existing lookup, the handler setup and the openFileChooser wiring instead of duplicating them. This depends on initializeViews having inflated the layout that contains R.id.bridge_webview, so the view can be found; I still need to check that. I should also check the other constructors so none of them ends up running the setup twice. The comment in onFinishInflate needs updating. A test should build the control with only a Context and confirm that a load call does not throw.